Parceling a RequestActionStatus whose status is unset crashes today, and an unknown status cannot be told apart from false once it has been through a parcel. A null status should survive the write/read round trip as null, with true and false behaving as they do now.

Right now writeToParcel writes status as an int with `this.status ? 1 : 0`. Since status is a boxed Boolean, unboxing a null there throws a NullPointerException. The reading constructor does `in.readInt() == 1`, so any value other than 1 becomes false, and null could never come back even if it were written. I want a third encoding value for null. I'll use -1, which sits outside the existing 1/0 scheme. The writer checks for null before unboxing. The reader keeps the int in a local and maps -1 to null, 1 to true and anything else to false.

I'm choosing this over a separate "has value" flag because the parcel stays one int per field. The order also stays as it is: datetime first, then status. The comments on both sides need updating so they stay in sync.

Tests should round-trip all three cases (true, false, null) through a Parcel. Null must come back as null, and a stray value such as 2 must still read as false. Callers that read status probably need checking to see whether they unbox it unguarded.